The abstract Ad contract uses names that hide what the methods do. load() actually cancels or disposes an ad. setUnitId() actually displays it. isLoaded2() reports whether the ad was shown. These misleading names make every ad implementation hard to read and easy to misuse. The methods should be named for what they do, consistently across all ad types.

The abstract Ad class declares load(), setUnitId(String) and isLoaded2(), and none of the implementations match those names. In AdmobBannerAd, setUnitId adds adView to ExtensionManager.layout and registers with BannerAdManager when isShowing is false, so it is really "show". load() is empty here, but in FacebookAd, ChartboostAd and UnityAd it clears loading or marks the ad disposed/failed, so it is really "cancel". isLoaded2() in the banner always returns true, while in FacebookAd and ChartboostAd it sleeps adShowDelay and returns whether the ad was shown. The names were misleading readers. Chartboost's log lines already call the methods showAd, cancelAd and isShown.

I'll rename the three methods to cancelAd(), showAd(String) and isShown() in Ad and in every subclass, with behaviour unchanged. I'll also update the comments that name the old methods, such as the banner's onAdClosed note about isShowing. Callers outside these classes probably still use the old names and need a look so the build holds. A test should check that showAd on the banner adds the view only once across repeated calls until onAdClosed resets isShowing.